The base fragment, activity and dialog classes are cluttered with casts the compiler no longer needs. These include casts on findViewById results and on ViewModelProviders lookups. There is also an odd parameter name "view" for what is really a ViewModel key. Clean these up so the code reads plainly and lint stops flagging redundant casts, with no change in behavior.

In BaseToolbarFragment.onCreateView I inflate the shared toolbar layout. I then cast the findViewById results for frame_holder and the toolbar to FrameLayout and Toolbar. findViewById is probably generic now and infers the target type from the assignment, so both casts are redundant noise. Dropping them leaves the runtime behavior the same. A wrong type would still fail at the assignment, just with no explicit cast in the source. The rest of the method stays untouched: the white background, the conditional subclass inflation and the navigation click going to baseActivity.onBackPressed().

The same cleanup runs through the other base classes. registerViewModel can hold the result of get(key, cls) as Q directly instead of casting through BaseViewModel. The parameter "view" becomes "key", which is what it actually is. The Kotlin date delegate loses its explicit BaseAnimFragment cast along with the comment about it. Nothing here needs a new test. Existing screens should still inflate, show the toolbar, handle back navigation and share ViewModels by key as before.